Several cost reports, among them the purchase price difference allocation report, do not honour the common filter: a condition set there does not narrow the rows. Users need the filter to keep only matching rows, for example a single material, as it does elsewhere.

The test for sca_purdiffallocrpt drives the example script example/purdiffalloc.json through WipRptQueryTest.run and splits the output on each query. Today it expects five segments: the text before the first query, the opening query, the later query steps, and the refused export. None of them exercises the common filter, and the report probably ignores the filter's conditions when it builds its rows. The same gap shows up in the production execution and difference result comparison reports, so the fix probably belongs in shared query code rather than in each report.

The script gets one more query with a common-filter condition, so the test expects six segments. The new segment must show rows: 5, begin with the 501 CC01 601 M02 line, and contain no M01. That pins down that filtered-out material lines disappear from the result. The other rows under 501 should remain.